The main drawer test over-specifies behavior and breaks on details it does not own. It requires the sign-in chooser dialog to be closed right after its register button is tapped. It checks the drawer toggle's badge text. Its fixture fills request and budget fields the drawer never shows. The test should check only the drawer's own behavior, so unrelated changes stop breaking it.

Today the signed-out flow clicks `dialog_reg_user_cta` and then asserts that `chooser.isShowing()` is false before following to `RegisterUserActivity`. Whether and when the chooser dismisses is the dialog's own business, and the navigation check already proves the tap worked. The professional flow asserts `main.toggle.getBadgeText()` equals "1", on top of the `nav_budget` and `nav_sol` badges. That ties the test to how the toggle mirrors counts, when the per-item badges already carry the meaning. I drop both assertions and keep the rest: the header performClick, the await on `HomeProfessionalFragment`, the name and badge checks, and the screenshots.

The fixture sets a description on the `Request` and a validity id and amount on the `Budget`. Nothing in the drawer depends on those values. Only the ids, user and professional links and category ids matter for the counts, so I leave those alone. One thing I need to confirm is that `save(request)` and `save(budget)` still return null without those fields. If validation requires them, the fixture would fail, and I would keep them. The test should keep pinning down navigation, header content and the per-item badge counts.